The SMS password-reset screen still calls base utilities by old names that no longer match the shared base module. The title setup, the account field's text-change handling, and the SMS request's source argument all go through names that have been replaced. The screen should compile against the current base library and behave as before. It must show the right title for each reset mode, keep the account input spaced as the user types, and send the expected message type when asking for a code.

Right now ResetPwdBySmsFragment sets its toolbar title with EventRegistry.setTitle, chosen by mustResetFlag and loginOrPayFlag. Its account field's after-text-changed listener calls KeyboardUtils.hideKeyboard(accountInput) after deciding accountValid. sendSmsPlain passes AppConstants.SOURCE to AccountApi2.getSmsForFindPayPw. The base module is being reorganised, so these are now EventRegistry.register, KeyboardUtils.formatSpacingInput and SmsConstants.messageType. ResetPwdFragment, LoginPwFragment and AuthenFormFragment get the same renames, and I want every screen to follow one set of names.

The keyboard call matters most. Calling something named hideKeyboard on every text change of a phone field reads oddly. The sibling screens use formatSpacingInput at the same spot, so the call in the listener is probably the one that inserts spacing into the number as it is typed. I follow that mapping rather than reading the old name literally and dropping the call. For the SMS argument, SmsConstants.messageType takes the place of AppConstants.SOURCE. ResetPwdFragment passes the same constant to findPayPwByMsg, so the two halves of the find-pay-password flow stay consistent. I should still check that its value is what the backend expects.

Only the import and these call sites change here. The three title strings stay the same. A test should check the title in each of the three modes, check that accountInput gets spaced formatting while accountValid is still computed, and check that the request's type parameter matches the one the follow-up findPayPwByMsg call sends.